Cancelling the track-info loading dialog should leave the screen fully idle, with no leftover in-flight lookup or remembered item, so the next info request starts clean. The info dialog should show the item's description rather than its URL, and open scrolled to the top.

Today onCancel checks activity.infoTask. When a task is running, it cancels it with cancel(true), calls clearLoadingImage and clearLoadingBusy, and removes dialog 3. The success paths in TrackInfoCallback7 and PlayTrackInfoRunnable call the same helpers. Because the loading state is spread across those helpers, it is hard to tell what "idle" means. I am moving the activity to two explicit pieces of state: the running metadata task and the pending item. Every exit path (tag info arrived, plain info shown, or user cancelled) then clears both. The cancel listener must match the other two paths, or a stale task reference could make a later request look already in progress. I am nulling the fields directly rather than keeping the helpers. That makes the three paths visibly identical.

The null-task case keeps its current behaviour: nothing is cleared and dialog 3 stays, as the class comment says. The comment only needs the field's new name. One thing I still need to check is whether the task checks for cancellation before delivering its callback. If it does not, a cancelled lookup could still open dialog 2.

A test should pin down two things. Cancelling with a task running cancels it, nulls both fields and removes dialog 3. Cancelling with no task changes nothing.